The good-item list binding still points at the old shape-colour and visibility helper packages, which are being merged into shared binding-adapter and view-helper packages. The item binding should use the consolidated helpers so the project builds against a single set of helpers.

Right now ItemGoodBindingImpl imports ShapeColorHelper from roundbinding and VisibilityHelper from visibility. In its execute-bindings block it calls VisibilityHelper.setVisible to show or hide mboundView5 from bottomVisible and mboundView6 from angleVisible. The helpers are being reorganised: ShapeColorHelper now lives in bindingadapter, and visibility toggling goes through ViewSelectionHelper.bindVisible in helper. I need to point this generated binding at those locations. I'm not going to keep a thin alias under the old package, because that would leave two sources of truth. The text bindings around these calls stay as they are.

The edge case is the meaning of bindVisible. If it hides with GONE where setVisible used INVISIBLE, or the reverse, the item layout will shift, and I still need to check that. The XML binding expressions probably need updating too, so regeneration agrees with this code. Other bindings that use the old helpers also need switching. A UI test should check that the bottom copy and corner badge show and hide with bottomVisible and angleVisible.